The shared Robolectric test base only helps with launching screens, faking a Wi-Fi connection and reading texts off a view tree. The scan, connected-devices and Wi-Fi QR screens have no tests, and testing them needs more than that. Those tests have to read what a pop-up dialog says, check what ended up on the clipboard, and act out a pull-to-refresh the way a released swipe would. Today each test would have to rebuild these steps itself. The base should offer them once, so these screen tests stay short and consistent.

The base class gives a lazily read `app`, a `connectWifi` helper, and `shownTexts`, which flattens a view tree into the texts of its TextViews. `connectWifi` looks up the WifiManager locally. The new tests need that same manager outside `connectWifi`: to switch Wi-Fi off before launching, and to feed scan results through its shadow. So I'm moving the lookup into a `wifi` property on the base, read from `app` each time it is used, and having `connectWifi` use it. A getter, not a stored field, because the application instance changes per test.

Dialog checks should compare the full visible wording, including button labels like "Dismiss"/"Enable" or "No"/"Yes". Reading the title, message and buttons separately would be fiddly. Reusing `shownTexts` on the latest dialog's window decor view gives all of them in display order with one call. That is `dialogTexts`, built on `ShadowDialog.getLatestDialog()`. Its `.window` read will throw if no dialog was shown, because `getLatestDialog()` then returns null, and I think that is an acceptable failure in a test. The clipboard helper reads the first item of the primary clip and returns null when nothing has been copied. That way the QR test can assert the copied password directly.

Pull-to-refresh is the awkward part. Robolectric does not replay touch gestures through SwipeRefreshLayout's drag logic. Setting `isRefreshing = true` alone only shows the spinner and does not notify the listener. The layout keeps its listener in a private field, probably `mListener`. I'll read it by reflection and call `onRefresh()` after turning the spinner on, which is what a released pull does. The alternative is to call each activity's refresh method directly, but that would skip the wiring that the tests are meant to cover. The reflection depends on the library's field name, so a library upgrade could break it, and that is worth a comment if it ever fails.

The tests that use these helpers should pin down several behaviours. The refreshed scan list shows only the new results. The device list empties at the start of a pull and fills again once the spinner stops. The dialog wording and button labels match exactly. The copied password is exactly what the clipboard holds.